A configuration document without a main-class-loader element is checked for that omission in two places: once during parsing and again after parsing in configureLoaders(). The check should live in one place, during parsing, so the rule and its error message are defined only once.

Today configureLoaders() parses the config stream, closes it in a finally block, and then checks whether mainClassLoader is still null. If it is, it calls fail("Did not find required <main-class-loader> element."). Only after that does it run doPostProcessing(). The same rule is enforced when the parser reaches </boot>, so the post-parse check repeats it. I still need to confirm that this file's end-element handling for boot really does that check with the same message. I'd rather keep the parse-time check, which fails at the point the document ends, and drop the later one. I'll also reword the method comment so it says the rejection happens at </boot>.

The risky case is a document whose root is not boot. Then the </boot> check never runs, and a null mainClassLoader could reach doPostProcessing(). I need to check whether the handler already rejects such roots. A truncated document should still fail as a parse error, and the stream is still closed in finally. A test should feed a well-formed boot document with no main-class-loader and assert the expected failure, that doPostProcessing() is not reached, and that the stream is closed.